The Pol inquiry response entity, like the Paya, Satna and satchel inquiry response entities, implements equals by routing every field comparison through a helper in mobile.banking.util.AppUtils2. That ties plain API data classes to a general app utility class. I want these entities to no longer depend on AppUtils2 for equality. Field-by-field, null-tolerant comparison must keep working, so two responses with the same timestamp, IDs, flags, names and transfer details still compare equal. All the inquiry response entities should be handled the same way.

Right now equals in PolInquiryResponseApiEntity first checks the instanceof type, then compares timestamp, clientRequestId, needSecondFactor, destinationNames, transferId, accountStatusName and centralBankTransferDetails one at a time with AppUtils2.safeEquals, returning false at the first mismatch. The logic is sound. The problem is the dependency: a Gson-backed response entity reaches into an app-wide utility class just to do null-aware equality. The Paya, Satna and two satchel entities have the same pattern, so all five should move together.

The most direct replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is null on both sides equals true, null on one side false, and otherwise delegates to equals. The Kotlin runtime is already on the classpath, since these classes use Compose annotations, and it keeps these classes in line with Kotlin-style data equality. java.util.Objects.equals would be the other obvious choice. I'm keeping to one helper across all entities so they read the same. I still need to look at what safeEquals actually does before assuming the two are interchangeable. If it treats empty strings or empty lists as equal to null, or does anything beyond a plain null check, switching would change results.

The edge cases are null fields, since Gson leaves missing keys null, and the list fields. Those rely on element equals, so the element classes also need proper equals, as the Satna comments note. After the switch I should check whether anything else still imports AppUtils2 for safeEquals. A test should pin down equal and unequal pairs for each field, including null-versus-null, null-versus-value, and lists of equal elements.